Enemies whose animation is 87 or 88 misjudge how close the cat is when the cat sits to the left of or above their grid target. The "within 2 tiles" check then fires in the wrong places. The distance should be a true absolute difference on each axis, so proximity behaves the same in every direction.

In EnemyAi, inside the branch for anim 87 and 88, I compute distX and distY as the distance from the cat to owner.gridTargetX/Y. When the difference is negative, the current expression is -catX - owner.gridTargetX. Unary minus binds only to catX, so this gives -(catX + gridTargetX) instead of the negated difference. For typical non-negative coordinates that value is negative, and it always passes the distX <= 2 and distY <= 2 test. So any cat on the low side of the target on an axis counts as "near" on that axis, and the enemy may stop (velX = 0) when owner.isPartDone(0) holds.

The fix is to negate the whole difference. Math.abs would work equally well, but parenthesizing keeps the existing ternary form and changes nothing else. A test should place the cat 3 tiles left or up from the target and expect no trigger, and place it 2 tiles away on either side and expect a trigger.